The field declarations at the top of GameMapActivity are a long, mostly undocumented wall of boxed Integers: fifty zombie flags, fifty relation slots, static hot-seat state, token and option values, and the context and database handles. It is hard to tell which values carry across instances, which must be non-null before a loader reads them, and what the zombie summary text holds. I want these declarations documented where they stand, so the next person can change the zombie and relations logic without bringing back null-unboxing crashes or misreading shared state. Runtime behaviour must not change.

At the moment the class opens with a brief note on the static fields and a note that an Integer without an initialiser starts as null. Everything else is bare declarations, apart from a note that the database handle is built during construction. ZombiesID1 to ZombiesID50 have no initialiser. RelationsIDX1 to 50 are initialised to 0. playerStatus1 to 8, typeOfGamePlaying and the hot-seat flags are static. mContext, zombiesCountries, totalZombiesCountries and the sandbox and buy-data fields have no explanation at all.

The need is about understanding, not behaviour. The zombie flags are the riskiest part. As I read getZombiesData, each flag is compared against 1 and nothing else. That means any other value counts as "not flagged", and a null flag throws on unboxing. I want that written directly above the declarations, next to the existing null-start note, so the two points sit together. The same method resets RZombies to 0 on each call and then sets it from a() of the last a0 row it reads. It never reads RZombies back, so I will document it that way and not hint at a purpose I cannot see.

For the summary output, I will document how totalZombiesCountries and zombiesCountries fit together. The count is the number of indices whose flag is exactly 1, so it always falls between 0 and 50. It also tells the builder whether the current match is the first entry. Entries are joined with ", " with no trailing separator, and the text is empty when no flag is 1. The comment gives a concrete case (flags 3 and 7) so the format is plain. It also records that the builder is left untouched when DifficultyX is not 8. mContext gets a note that m.F receives it for every flagged index, so it must be set before getZombiesData runs whenever any flag can be 1.

I am choosing comments on the existing fields rather than restructuring them. The numbered-field pattern appears to run across several activities, and the map paint calls take the slot number, so replacing it with arrays would be a behavioural refactor. That would touch loaders and builders I do not mean to change here. Documentation keeps the change risk-free. For the same reason, the static hot-seat note states plainly that loaded values are shared by every instance and says nothing about whether that sharing is desirable.

A few edge points are worth spelling out. DataBuyX is assigned only by getSandboxInformation. getTokensInformation splits into a local array of the same name, and anyone reading quickly would miss that shadowing. The database handle is built during construction, and only t1() is called on it, with each a0 read in turn. I am also adding short line comments as section markers for the zombie flags, the token and option positions in the buy data, the sandbox data and the database class. Several class-level Javadoc blocks stacked before the class declaration compile fine. Only the last one attaches as the class doc, but each describes a different concern of the class, so they still help a reader.

No code changes alongside this. The sibling diplomacy, spy and main-menu activities are getting similar documentation, and I should keep the wording consistent with theirs. There is nothing to assert in a behavioural test, because no statement changes. What I should confirm is that the class still compiles, that every declaration, initialiser and modifier is byte-for-byte the same, and that the existing getZombiesData behaviour is unchanged: the ", " join, the 0 to 50 count, and the untouched builder when DifficultyX is not 8.